The auth screens each carry their own private copy of the same error-message extraction: take the server's JSON "message", else fall back to the exception's message. The forget-password view model is one of them. There should be one shared implementation, so every screen reports server refusals the same way and a fix lands everywhere at once.

ForgetPasswordViewModel has a private getErrorMessage. It parses getAnroidNetworkingErrorBody(throwable) as JSON and returns its "message" field. On any exception it returns throwable.getMessage(). That is why the file imports org.json.JSONObject. The login and signup view models have identical private copies. Since the helper needs only getAnroidNetworkingErrorBody, which BaseViewModel already provides, I'm moving it into BaseViewModel as a protected method. The login/signup session logic goes into a separate auth base class. Forget-password doesn't store a session or open Main, so it should stay on BaseViewModel and get only the error helper.

In this file I just delete the private method and the JSONObject import. The subscribe error callback keeps calling getErrorMessage(throwable), which now resolves to the inherited method. Behaviour should not change. The fallback cases stay the same: a non-ANError throwable, an unparseable body, or a body without "message" all still fall back to throwable.getMessage(). A test should check that a JSON error body surfaces its message and that malformed bodies fall back.